The survey fragment can only be hosted by an activity that implements the polling host callbacks. If it is added to a plain activity, it crashes as its view comes up. It also finds its exit overlay stub by searching the whole window instead of its own layout, so it depends on the host's layout. A failed answer save can request the exit twice. The fragment should open cleanly in any host, and a save failure should exit exactly once.

Once the view exists, the fragment sets up the exit overlay and then calls mCallbacks.pollingSectionNameUpdate with the current section header label. mCallbacks is only assigned when the host implements PollingHostActivityCallbacks, so a plain FragmentActivity host gets a null dereference there. I'll guard that call with a null check instead of requiring the interface at attach time. That way the section-name update stays optional and hosts that want it still get it. setupExitOverlay looks up exit_overlay_stub via getView().getRootView(), which means it searches the whole window. In a generic host that lookup probably returns null and the inflate fails. The stub should belong to this fragment, so I'll search getView() directly. I still need to check that every layout returned by getLayoutResourceId actually contains the stub.

In the save path, when saveAnswers throws FailedToSave, exitWithError shows the error and requests an exit, but then execution falls through into the rest of the method, which can reach pollingExit again. I'll return right after exitWithError so exactly one exit is requested. The test should build an ordinary FragmentActivity, add the initial survey fragment to android.R.id.content after launching a simple survey, and assert that the child fragment in survey_fragment_container is a SimplePicklistQuestionFragment. That proves the view came up without host callbacks and without a window-level stub.